In the interstitial loader, two anonymous callback methods use terse one-letter parameter names: `e` in the ad load-failure handler and `o` in the strategy-check success handler. This makes the code harder to read and maintain. Rename these parameters to descriptive names, with no change in behaviour.

Two overrides in InterstitialLoader name their parameters poorly. `onLoadFailed(AdLoadError e)` logs the scene, partner and `e.toString()`, then reports "fill_failed" and moves to the next strategy. `onSuccess(StrategyCheckResult o)` logs `o`, checks `o.getCode() == 0` to reset `strategyIndex` and call `loadNext`, and otherwise wraps `o.getMessage()` in a new AdLoadError for the listener. `o` says nothing about what it holds, and `e` reads like an exception even though it is an AdLoadError. I'm renaming them to `error` and `result` and updating every use inside each method body.

This is a purely local rename. Parameter names are not part of the override signature, so the AdCallback implementation and the strategy-check callback it implements stay as they are, and nothing outside these methods has to change. I need to make sure the new names don't shadow an enclosing field or local. The `adLoadError` local in the else branch is distinct from `error` because it sits in a different method. Behaviour is identical, so no new test is needed. Existing tests covering the fill-failure cascade and the non-zero result code path should still pass unchanged.